Permission checks in the PDF viewer (and similar spots across the app) compare against a bare 0 and need a comment to explain that 0 means granted. The intent should read directly from the code, using the platform's named values, so these checks are clearer and easier to maintain.

In PdfViewerActivity, below TIRAMISU the PDF link is pushed only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The API 33 branch already uses Build.VERSION_CODES.TIRAMISU, so only the permission result is a bare number here. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment that no longer has to explain the number. I'm using the named constant rather than wrapping the check in a helper because it's the smallest change and matches the rest of the branch. If PackageManager isn't imported in this file yet, it needs an import.

Behaviour stays the same. The constant equals 0, and the API 33 path and the empty or null json guard are untouched. The same cleanup goes elsewhere: in HomeActivity, TnCViewerObserver, DefectAttachmentBinding and CoroutineHelper, bare 33, 0 and 8 become TIRAMISU, PERMISSION_GRANTED and View constants. A test should check that below API 33 the link is loaded only when storage permission is granted.